The consultation list adapter used on the patient screen is out of step with the rest of the consultation code. When the list is redrawn with a reused adapter, the screen cannot clear an earlier search or rebuild the consultation groups, so stale results can remain. Edit and delete controls and the "not editable" tag are gated on a different feature flag than the other consultation screens use. Consultation dates may be parsed with the wrong formatter, and the adapter does not match the dialog result contract it should. All of these need to line up with the rest of the consultation code.

Right now this adapter keeps its search filter in a private val `GaldaLio` and groups rows in a private `groupConsultations`. When `ConsultationFragment` reuses the mobile adapter it wants to set `expanded` and `consultations`, put in a fresh filter, reset `filteredConsultations` to the full list, regroup, and notify. It can't do that from outside, and it still refers to `mobileOnly`, `searchFilter` and `rebuildItems`, which don't exist here. So I'll make `filter` a public var and `groupConsultations` public. That matches what the other `ConsultationViewAllAdapter` already exposes (`filter`, `regroupConsultations`, `filteredConsultations`), so the fragment can treat both adapters the same way. Having the fragment drive the reset is simpler than adding a reset method inside the adapter, because the fragment already does this for the other adapter.

Edit gating is the second problem. This adapter reads `UserFeatureFlags.isConsultationEditingEnabled()` in three places: the "not editable" tag on the header, the tablet more-menu button, and the phone edit/delete options. The other adapter and `DataStampDialog` are moving to `isFeature23Enabled()`, so I'll switch all three here too. Otherwise one screen could show edit controls while the other hides them. All three must change together. The other conditions stay as they are: `mobileEditable`, unshared and unfiled documents, and the draft and pending checks on tablet. The tag branch still checks `mobileEditable == false`, so a null editable value still hides the tag.

The header date goes through `DateFormatter.formatDateTimeForDisplay` with the pattern "dd-MMM-yyyy HH:mm". I'll switch it to `formatIsoDate` with the same pattern, because `consultation?.dateTime` is probably an ISO string. I still need to check that `formatIsoDate` returns something sensible for a null `dateTime` rather than throwing. The adapter also implements `BaseDialogFragment.ResultListener`, and I'll move it to `ResultListener2`. Before doing that I need to confirm that the callback methods the adapter overrides match that interface's signatures, and that any dialog which hands results back to this adapter expects the new type.

Tests should pin several things down. After a search, reusing the adapter with a new list must show the full list, grouped, with no leftover filter text. With the feature flag off, the tag, the tablet more button and the phone edit/delete items must all stay hidden. With the flag on, they must follow the existing editable and document rules. The header must show an ISO timestamp in the "dd-MMM-yyyy HH:mm" pattern, and a null date must not crash. Grouping should still put a missing consultation under id 0.